In the deadfall trap's fail-chance calculation, the local names `shifted` and `chanceShift` don't say what they hold, so the logic is hard to follow and review. The names should describe the value they carry, with the computed fail chance left exactly as it is.

Right now chanceToFail takes the hunter skill's effectiveness, halves it and caps it at 1.0, calling that `shifted`. It then interpolates between the trap's baseFailChance and lowFailChance by one minus that value, calling the result `chanceShift`. Finally it spreads the total over thirty once-per-second checks with 1 - (1 - chance)^(1/30). The names mix up the input and the output. The first value is really how far the player has mastered the trap. The second is the overall fail chance. I'm renaming them to `mastery` and `chance`. I'm doing the same kind of renaming elsewhere, such as the anvil's key/value and NBT locals.

This is purely cosmetic. I'm leaving the expression order, the min cap, the 30-check spread and the return value untouched, and nothing outside the function refers to these locals. A test, if any, should pin that the result matches the current formula at zero, middling and capped effectiveness.